The shared page-info JSON helper is called under different names in different models: parseDefaultPageInfoFieldsModel and serializeDefaultPageInfoFieldsModel in some places, parse/serialize or write in others. The helper's entry points are being unified as parseModel and writeModel, so every model that reads or writes "page_info" needs to call those names. Otherwise the callers will not compile against the helper and page info will not round-trip.

Right now this reaction attachments model reads "page_info" by checking whether the current token is VALUE_NULL. If it is not null, it hands a parser wrapped by FieldAccessQueryTracker.wrapParser to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parseDefaultPageInfoFieldsModel, and then tracks the field at slot 1. On output it writes the field name and calls serializeDefaultPageInfoFieldsModel with true for the nested object. The helper's methods are being consolidated under parseModel and writeModel, so the old names have to go here too. I am only swapping the method names. The null check, the parser wrapping, the tracking index 1 and the boolean argument stay exactly as they are, and the JSON shape should not change. I am not adding aliases or keeping the old names around, because that would leave the same inconsistency in place.

The same rename touches other models that carry page_info: reaction units, red-space visits, uploaded videos and video search. Reaction units also moves to new welcome-header helper names. Any remaining callers across the project still need a search for the old names, because one missed caller breaks the build. A test should round-trip a model that has page_info and one where page_info is null. It should check that the parsed page info equals the input and that serializing writes the same object back under "page_info".